The music notification service leaves things behind. When it is destroyed by any path other than its own stop routine, its broadcast receiver is never unregistered. The field it uses to cancel the notification on older Android versions is set only after the album-art download finishes, so a cancel that comes before then can hit a null manager. The HTTP connection used to fetch album art is also never released. The service should clean up after itself however it ends, cancel reliably from the start, and not hold connections open.

Right now `onStartCommand` registers `broadcastReceiver` for "lanritec.app.upseek", and only `stopSelfT` unregisters it. `onDestroy` does nothing beyond calling super. If the system or a `stopService` call destroys the service, the receiver is leaked. I can't just unregister unconditionally in `onDestroy`, because after `stopSelfT` has run, a second unregister throws. So I'll track registration in a boolean that `onStartCommand` sets and `stopSelfT` clears, and `onDestroy` will unregister only while it is still true. That is simpler than wrapping the call in a try/catch for IllegalArgumentException, and it shows the intent.

`notificationManager` is assigned only inside the async image task, just before the builder posts the notification. The comment there says the cancel calls on older versions use this field. So any cancel that runs before that callback would probably hit null. I'll also assign it in `onStartCommand`, before anything else can need it. The later assignment can stay, since it returns the same system service, and I'll reword its comment so it no longer says that is the only place the field is set.

In the image task's `doInBackground`, the `HttpURLConnection` is local to the try block and is never disconnected, whether the decode succeeds or fails. I'll move the declaration outside the try, start it as null, and disconnect in a finally block when it is non-null. The URL constructor can throw for a null or malformed `send_image` before any connection exists, which is why the null check is needed. Disconnecting also releases the input stream.

The related work elsewhere, with the update loop ending on "stop", the adapter handling titles without " - ", and prepare failures marking an error, lives in other files, so this service only needs the cleanup above. A test should destroy the service without going through `stopSelfT` and check that the receiver is no longer registered. It should also check that a stop followed by destroy does not throw, and that the notification manager is non-null right after `onStartCommand`.